Word-wise cursor movement goes the wrong way. In left-to-right text, the "move one word left" action jumps forward and "move one word right" jumps backward. Right-to-left text has the mirrored mix-up. Left and right word moves should follow the visual direction for both text directions, so keyboard navigation behaves as users expect.

There are two word-movement branches around the collapsed-cursor handling, probably one for moving a word left and one for moving a word right. Each splits on `sel.isLtr()`, clears `cache.cachedX`, and, when `sameText` is non-empty, collapses the selection onto the offset returned by `nextWordOffset()` or `previousWordOffset()`. The offsets are simply assigned to the wrong branches. In the first block the LTR case asks for the next word and the RTL case for the previous one. The second block does the opposite. Visually leftward in LTR means logically backward, so each pair is inverted. The fix is to swap the two calls in both blocks. This keeps the same structure, the null check on the offset, the `cachedX` reset and the empty-text guard. I won't rework direction handling more broadly.

I still need to check that the select-word variants resolve direction the same way. A new test should cover shrinking or extending leftward, for example SELECT_LEFT_WORD from offset 9 in "one two  three" giving an anchor of 9 and a focus of 4. Tests should pin LEFT_WORD and RIGHT_WORD in both LTR and RTL text, along with the existing cases where nothing moves at a boundary.